In the accounting screen's e-document list, two dialog actions do nothing useful: opening a document's PDF and sending a queued document now both fall through to the "gap" default and throw. Users need to view the stored PDF of an e-document and push a queued one out immediately, then see the list in its updated state.

Today the switch on kind in this listener's invoke handles nothing, so every kind falls to the default branch and throws UnsupportedOperationException. Kinds 2 and 3 are the e-document actions the accounting screen hands it: first is the MuhasebeActivity and second is the document id. For kind 2 I ask for a signed address through SignedUrlTask, run by TaskRunner, with a lifetime of 600. It targets the "e-belgeler" store at the firm code plus the id plus ".pdf". On success, on MainExecutor, I open it with an ACTION_VIEW intent. A null url is skipped quietly, and a failure shows the error's message. I use a signed address rather than downloading the bytes myself because the viewer app can fetch the file directly.

For kind 3 I reuse the activity's postAction with "e_belge_gonder", a JSON body carrying the id, the message "Gönderildi.", and a Reload callback so the list is read again. Reload must exist as a nested class in MuhasebeActivity, which is probably part of this work. Tests should pin the storage path and the action name and payload. They should also check that any other kind still throws.